The build-detail contract names its second view callback interface `View2`. That name says nothing about its role, which is receiving gallery-style detail results. The inspection-detail contract and the presenter both depend on it. The interface should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

BuildDetailContract has two view interfaces. `View` carries `onFailed`. `View2` carries `onDetailSuccess`, which takes the gallery records, stage status, inspection id and item status, plus `onDetailFailed`. BuildDetailPresenter keeps a `View2` field called `detailView` and has a second constructor that accepts one. InspectionDetailContract.DetailView extends `View2`. The numeric suffix is the only problem. The field and the subinterface already use the word "detail", so I'm renaming `View2` to `DetailView` so the names match. Nested interfaces stay distinct, so BuildDetailContract.DetailView and InspectionDetailContract.DetailView do not clash. Inside InspectionDetailContract, the extends clause has to use the qualified name, because the bare name would refer to the interface itself.

The rename is signature-only. The presenter's field type and constructor parameter change with it, and the inspection contract's extends clause does too. Any activity or fragment that implements `View2` directly probably also needs updating, so I still need to search for those. The compiler will catch any I miss, and a successful build is the real check.